Display settings currently live on a class with unclear single-letter fields (Config2.h, Config2.i, Config2.j, alongside hdMode). The friend island scene should read the HD-renderer choice from one clearly named display configuration, so that the asset path and UI drawing follow the same setting as the other scenes.

FriendIslandScene checks Config2.hdMode in two places. One is the static resourcePath initialiser, which chooses "/a_qhan2" over "/a_qhan" and feeds the islandSprite Animation. The other is drawSceneUi, which picks AllianceRendererHd.drawFriendScene over the fallback path. The display settings are moving into a DisplayConfig class in gameEngine. GameActivity.onCreate fills it from the real metrics, and WorldMapView already reads width, height and lowRes from it. I swap both checks to DisplayConfig.useHdRenderer and change nothing else in the logic. A second flag kept in sync, or an alias on Config2, would leave two sources of truth that could drift apart.

One edge case matters. resourcePath is fixed when the class loads, so useHdRenderer has to be set before FriendIslandScene is first touched. As far as I can see, onCreate sets lowRes but not useHdRenderer, so it keeps its default of false until something sets it. The remaining Config2.hdMode readers and the imports still need a look. A test should check that resourcePath and the renderer branch both follow useHdRenderer.